Dragging a table, view or column from the source tree onto a mapping canvas does not deliver the dragged item, so the item cannot be mapped by drag and drop. Dragged tree items should be readable by a drop target that asks with its own flavors.

Today getTableColumnItemFlavor lazily builds a DataFlavor from TableColumnItem.class, named with the class name, and caches it in _tableFlavor. TableItem and ViewItem do the same. A DataFlavor built this way is probably not equal to the one the drop side builds through the shared transfer utilities, for example because the MIME type is derived differently. A transfer object holding one flavor then refuses a request made with the other, and the drop yields nothing.

Rather than adjusting each hand-built constructor so it happens to match, I want every item to ask TransferUtils.getDataFlavor for its class. Then source and target build the flavor the same way. The lazy caching in _tableFlavor stays as it is. All three item classes need the same edit, plus the import. A test should show that TableItemTransfer returns the very table, and TableColumnItemTransfer returns "PUBLIC.SALES.REGION", when each is asked with the flavor from TransferUtils.